The rank-board group views (song, user, duet-partner and the others) accept a nullable listener and nullable board data, even though a board is never meant to be bound without both. The contract should require non-null values, so that a missing listener or missing data is caught when the code compiles, not silently ignored at runtime.

Today `bindItem` in `SongGroupView` takes `OnBoardItemListener?` and `setBoardData` takes `RankBoardData?`. A null value is tolerated: `data?.let` and `boardData != null` just skip the work and keep the previous binding. That lets a caller lose a listener or data without any sign of it. The doc comments even describe the null case as something that happens. I could keep the nullable signatures and only audit the callers, but making the parameters non-null lets the compiler enforce the rule for every caller.

These are `override`s, so the shared interface has to change too. So does every group view that implements it: `SongGroupView`, `UserGroupView`, `DuetPartnerGroupView` and probably others. Each call site still needs a look, to see whether it passes a nullable value that now needs handling. Once the parameters are non-null, the existing `?.let` and `!= null` guards always pass, and the null-case comments are out of date, so both should be tidied. A test should check that binding sets the report tag correctly, "HottestSemi-Duet" for `rankType` 4 and "HottestSong" otherwise. It should also check that a click reaches the bound listener with the bound position.